The tracking-list rx helpers, such as the error consumer that resets the view to empty, import Consumer and Intrinsics from short, unclear packages rather than the RxJava and Kotlin runtime types. They should use the real library types so the code builds against the normal dependencies and is readable, with unchanged behaviour.

ErrorViewResetConsumer implements Consumer taken from i.c.d0 and guards its presenter with Intrinsics.e from l.x.c. In accept it casts the argument to Throwable, null-checks the presenter under the name "this$0", and then calls onRefreshDone and showEmpty on the FeedsView. The problem is only in the names. Those packages are probably not what the RxJava and Kotlin dependencies provide, so I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I could add local alias classes under the old package names, but that keeps the unclear names and adds shims nobody wants. I still need to confirm that the Kotlin runtime in use provides checkNotNullParameter.

Behaviour must not change. The null check keeps the "this$0" label, the throwable is still ignored, and the two view calls keep their order. The sibling classes in app.shipment.tab.rx need the same fix, including the Disposable and Action imports. A test should check that any throwable leads to onRefreshDone and then showEmpty, and that a null presenter still throws.